The photo viewer ignores a second launch. If it is already open and gets a new intent with a different set of image URLs or a different selected image, it keeps showing the first set and the old page counter. It should show the new set and the new selection.

Separately, the project's layouts and strings are being renamed to a consistent snake_case scheme. This screen has to use the renamed resources so the build keeps working and the screen keeps the same look and messages.

The setup method builds the pager and reads its state from getIntent(). That covers the AdapterPagerPhotoView created from the BUNDLE_KEY_IMAGE_URLS_ARRAY_LIST extra, the imageUrls list, and selectedImageUrl from BUNDLE_KEY_SELECTED_IMAGE_URL_STRING. According to its comment, onNewIntent then replaces the pager's list and selection and repeats the positioning and counter refresh. But onNewIntent never calls setIntent, and getIntent() keeps returning the intent the activity was first started with. So that re-run reads the stale extras. The smallest fix is to call setIntent(intent) right after super and before the refresh. I could instead thread the new intent through as a parameter, but that touches every reader of the extras. It would also leave getIntent() stale for any later code that reads it, so setIntent keeps everything consistent. One edge case still needs a look: a new intent without the URL list, and whether the adapter copes with a null list.

The rest is the resource rename. The layout becomes activity_photo_views. The page-count format, saving, save-success and save-failure strings move to num_slash_num, wait_for_photo_download_to_finish, photo_save_success and photo_save_error. I should check that num_slash_num takes the same two format arguments that pageCountFormat is used with. I should also check that the saving text still reads sensibly, since its new name suggests slightly different wording. A test should start the viewer with one list, deliver a second intent with another list and selected URL, and assert that the pager, the current page and the counter reflect the second intent.